Several customer screens misbehave in ways the current tests never exercise. On the add-customer form, if a save is refused and I then empty a field such as WeChat, the old value can still be saved. On 未联系客户, loading the next page after sorting by deposit can ignore the chosen sort, and applying a filter can show customers I have already called. In search, a customer I ticked stays selected after a new search hides them, so it can end up grouped. These should all behave as they look, and tests should keep them that way.

The customer check tests cover the basic paths. The add form's e-mail rule, duplicate-phone and short-phone refusals are tested. Paging on 未联系客户 is tested up to 12 items. An empty search refuses selection with "暂无数据". None of the tests follows a screen's state across a second action, and that is where the reported faults sit. I want each fault pinned by extending the existing scenario rather than writing new ones, because each fault depends on what happened earlier in the same screen.

For the add form, the fault is probably that a value read at an earlier save attempt, or only refreshed when non-empty, survives into the later request. So in addFormEmailRuleAndDuplicatePhone I fill etWeiXin before the save that hits "该手机号的客户已存在". Then I clear it, fix the phone through the "手机号格式不正确" step, and save. On the stored record I assert that kehu_wx is the empty string. The assertion message says a field cleared after a refusal is not sent. Checking the stored record rather than the form is the point, since the form itself looks right.

For 未联系客户, I sort by tapping tv_money_text twice. The first tap should bring 冯七 to the top. The second reverses the order, so the smallest deposits come first and the biggest come last. The page boundary is the risky spot. The next page request probably drops the sort parameter, or it falls back to the default list. So I scroll back up, idle the main looper, scroll to the bottom again, and check the tail. I compare everything after the first eight names with a small after8 helper, which returns the list whole if it is shorter than eight. I expect 孙三 and 周四 before the load and 孙三, 周四, 吴五, 冯七 after. Comparing the tail avoids tying the test to exact first-page contents beyond what the sort decides.

Filtering is checked in the same test. I open the filter from iv_shai_xuan, reach the ScreenPopWindow through the fragment's screenPopWindow field, tap 五星 and then 确定. Both five-star customers in the fixture have already been called, so the uncontacted list should be empty. If the filter request forgets which list it belongs to, those two would appear. I need the ScreenPopWindow import, and I should confirm that the field helper reads private fields of a fragment.

For search, I search 郑, wait for exactly 郑六, enter selection with tv_choose, and tick the row with CustomerJobsTest.checkRow. Then I search 孙 and wait for 孙三 alone. Pressing btnChoose must toast "请选择客户". The selection set is probably kept by customer id across searches and never pruned. The expected behaviour is that only visible ticks count. I still need to check that checkRow is reachable from this class, in the same package and not private.

The paired fixes elsewhere touch the same theme. A sort on the call screen must keep 刘一's tick on 刘一's row. Date pickers on the review screens must refuse a start after the end, or an end before the start, and keep the old value. Those are covered in their own tests. Here I also update the doc comments so that they name what each test now guards.